The list-screen view model in app.recap is called SelrodexViewModel3. The trailing number says nothing about its role, and it sits beside SelrodexViewModel, so readers can't tell which one drives the list. Rename it to a name that describes its job, and update every use.

PageContent casts the composition value to SelrodexViewModel3 before keying its remembered callbacks on it with composer.h. The same type also appears elsewhere. SelrodexScreenLambda and ListItemRenderer cast to it. RetryableContent, RefreshableContent and ListDetailContent hold it as a field and constructor parameter. The retry and refresh references pass SelrodexViewModel3.class along with the "retry()V" and "refresh()V" signatures. The numeric suffix is the whole problem: the class backs the list pane, next to a separate SelrodexViewModel.

I'm renaming the class to SelrodexListViewModel rather than adding a type alias or a wrapper. That keeps one name in use and avoids casts between two types. Every import, cast, field, constructor parameter and class literal has to move together, or the casts and method references break. The remaining files that mention the old name still need a search. Behaviour should not change. A test should check that retry and refresh still resolve on the renamed class, and that the remembered retry and refresh references are rebuilt only when the view model instance changes or the slot is empty.